The home screen builds its market lists by passing a game name and a mode separately, even though they always go together: main markets are single and Delhi markets are jodi. A market entry's own "game" field can also override that choice. The game should follow from the list alone. Failure toasts should show the server's own message.

Right now, in this callback, mode 4 fills recyclerView2 with MarketAdapter(..., "jodi", 1), and the default path fills recyclerView with MarketAdapter(..., "single", 0). Inside the adapter, the game comes from the market's "game" field, with the passed string as the fallback. The string and the mode always travel together, so a second argument only lets them drift apart. I am changing MarketAdapter to take just the mode and set item.type to "jodi" when the mode is 1 and "single" otherwise. Both call sites here then drop the string. The adapter will also read the name and result straight from extras, so item.name and item.value stop being filled. That means any other reader of those fields, such as the copy-paste click, needs to move to extras.get("market").

On failure, the toast now shows json.optString("msg") with no local fallback text, and finishLoading still runs before returning. optString returns an empty string when "msg" is missing, so I still need to check that the server always sends it. A test should pin down that mode 1 items carry "jodi" and mode 0 items carry "single", whatever "game" the payload holds, and that the failure path shows the server message and stops loading.